Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RelativeLayout), (HwButton) or (RecyclerView). The base MVP fragment is full of these, and so are other fragments, an adapter's view holder and the QR scanning activity. The framework method is now generic and infers the target type, so these casts are noise. They clutter every initialisation block and trigger redundant-cast lint warnings. I want them gone throughout the codebase, with no change to which views are looked up or how they are used.

In BaseMvpFragment's onCreateView, the loading, no-data and exception RelativeLayouts, the LinearLayout for intelligent exception info, the HwTextView for exception text, the network settings HwButton, the result RecyclerView and the result ImageView are all fetched with findViewById, and each result is cast to its field or local type. initSubTab does the same for the HwSubTabWidget. One line already goes without a cast: mNoNetworkRl is assigned straight from view.findViewById. That suggests the generic form is available and compiles here.

The casts exist because findViewById used to return a plain View. With the generic signature the type parameter is inferred from the assignment target, so every cast here is redundant. My plan is simply to drop them and keep the same ids, null checks and ordering. I'm not adding a helper or moving to view binding. That would be a much larger structural change, and the goal is only to remove noise. Removing a cast leaves the runtime behaviour as it was: the generic method still performs an unchecked cast to the inferred type. A wrong id or a layout mismatch therefore still fails with a ClassCastException at or near the assignment. The null checks on setNetworkBtn, mResultRv and subTabWidget stay as they are, because findViewById can still return null when a layout omits the view.

One edge case is a call whose result is not assigned, such as a chained call or a method argument. There the type cannot be inferred, and dropping the cast would either fail to compile or resolve to View. Every call I'm touching assigns straight to a typed field or local, so inference works. The CaptureActivity calls go through ResourceUtil.getId and wrap across lines; those assign to fields or a typed local too. The same cleanup applies to ContentAbilityResultFragment, SubscribeContentCardFragment, CloudServiceAdapter's ViewHolder and CaptureActivity, and probably other files that still need a look.

This is behaviour-neutral, so there is nothing new for a test to pin down. A build with lint should show the redundant-cast warnings gone. Existing UI tests that inflate these fragments should still pass, confirming that every view resolves to the same type as before.